The hashCode of the theatre data class and its sibling models call the static Boolean.hashCode(boolean) inline to fold in the maintenance flag. That should go through one shared project helper instead, so every model computes hashes the same way. Existing hash values must stay exactly the same.

Right now TheatreData.hashCode folds the date and earlier fields into (i2 + i) * 31. It then adds Boolean.hashCode(this.isMaintenance), multiplies by 31 again, and adds websiteUrl.hashCode(). CinemaData, CinemaJson2 and CinemaInfoJson repeat the same inline pattern for their boolean fields. I want that one step to live in a single helper on ImageBindingAdapters, called combineBoolean, which takes the flag, the running accumulator and the multiplier. I could inline a ternary in each class instead. That would scatter the same detail across every model, while a shared helper gives it one definition.

The helper has to return exactly (acc + Boolean.hashCode(flag)) * multiplier, so the 1231/1237 values and the operator order stay the same. The websiteUrl term is still added outside the call. The comment saying fields are folded in equals order stays true. CinemaJson2 and CinemaInfoJson call differently named helpers (hashBoolean, hashWithBoolean), and I still need to check that those exist and agree on semantics. A test should compare the new TheatreData hash against the old formula for both values of isMaintenance.